The application cookie consent provider no longer lines up with the shared-preferences provider it reads from, which now appears to expose consent info as a property rather than through a getter call. The provider needs to read consent that way again while keeping every consent check's current results. The concrete class is also needlessly visible outside its module. Callers should depend on the provider interface, not the implementation, so that it can change without affecting other modules.

Right now ApplicationCookieConsentProvider calls getCookieConsentInfo() on ICookieConsentSharedPrefsProvider in all five methods. getCookieConsent returns that value directly. isAnalyticalConsentGiven and isTargetedConsentGiven read the analytics and targeted flags and fall back to false when nothing is stored. isAuthenticatedUserOrTargetedConsentGiven also reads targeted. isUserLoggedWithoutConsent is true when fetchUserId() returns non-null and no consent info is stored. The prefs provider interface probably exposes cookieConsentInfo as a Kotlin property now. From Kotlin that has to be read as a property, not through a get-prefixed call, so I switch each read to cookieConsentInfo. I keep the null-safe access and the false fallbacks exactly as they are so that "nothing stored" still counts as no consent, as the doc comments promise. I still need to confirm the property is nullable, since the null check in isUserLoggedWithoutConsent depends on that.

I'm also making the class internal. Nothing outside the module should build or refer to the implementation; IApplicationCookieConsentProvider is the contract. I still need to check the dependency-injection wiring and any tests in other modules for direct references to the concrete class, because those would stop compiling. Tests should cover each method with stored consent in different flag combinations and with no stored consent. They should also cover isUserLoggedWithoutConsent with and without a user id, to show the results match what the checks returned before.